A role's cached privileges cannot be used today. The per-plate privilege methods (adding an object the role may use in a plate, clearing a plate, checking whether the role may use an object in a plate) only throw, and the four privilege sets start as null. Anything that builds or reads a role's privileges fails. The cache entry should actually hold these privileges and answer questions about them.

Right now RoleCacheInfo is only a stub. The public fields moduleSet, entryPrivilegeSet, depandcrolePrivilegeSet and ESPrivilegeSet are never set, so they are null. addPlatePrivileges, clearPlatePrivileges and containPlatePrivilege all throw UnsupportedOperationException. Code that fills a role's cache (probably RoleCache, which UserControl now calls through getModulePrivileges) cannot work against it. I'll initialize the four sets to empty HashSets so callers can add to them without null checks. I'll also make them package-private, because they only need to be reached from the cache package. That is a visibility change, so I still need to check whether anything outside com.fr.fs.cache reads them.

For plates I'll keep a private map from plate name to a set of object ids. addPlatePrivileges creates the set lazily and stores relationObject.getObjectId() as a Long. containPlatePrivilege boxes the long id the same way, so lookups match. Asking about an unknown plate returns false instead of failing. clearPlatePrivileges drops the whole entry, which works whether or not the plate was ever added. I'm keying by object id, not storing the RelationObject itself, because the check only ever gets a long. Tests should cover these cases: an add followed by a contain is true; the same id under a different plate is false; after a clear it is false; and clearing an unknown plate is harmless.